The cluster-marker code in the smart location presenter uses terse local names that make it hard to follow. The measure spec is called `s`, the list parameter of the clustering method is named after its element type (`boxInfoDto`) even though it holds many boxes, and the matched cluster in the greedy pass is `c1`. I want these renamed to describe what they hold, so the marker rendering and clustering logic read clearly for the next person. The behaviour must stay exactly the same.

When the presenter builds cluster markers, it inflates `R.layout.layout_cluster` and makes a single exact measure spec of 24dp. It measures and lays out the view once. Then for each cluster it sets `tv_number` to the box count, re-measures with the same spec, lays out, and snapshots the view with `drawToBitmap`. That spec is named `s`, which says nothing at the second use deep inside the `map` lambda. Because the one spec serves as both width and height, I'll call it `sizeSpec` and use it at both `measure` calls.

In `clusterBox`, the parameter is a `List<BoxInfoDto>` but is named `boxInfoDto`, as if it were one DTO. Inside `forEach`, `it` is a single box, so the list name misleads. I'll rename it `boxes`. The `find` lambda uses `c` for a candidate cluster, and the `also` block names the match `c1`. The `1` suffix suggests a second thing that doesn't exist, so I'll rename it `cluster`. I'll leave `c` alone since it is short-lived in a one-expression predicate. The existing KDoc already describes the greedy 50-metre behaviour and needs no edit.

All three names are local: a `val` inside the function, a private function's parameter, and a lambda parameter. No caller outside the class can refer to them, and a private function can't be called from outside the class at all. Nothing else needs to change. The comparison against `BizConfig.LOCATION_CLUSTER_DISTANCE`, the `?: run` fallback that adds a new `ClusterVo`, and the measure/layout sequence all stay as they are. No new test is needed beyond confirming the project compiles and any existing clustering tests still pass.